The spread-granule manager's sheet-item click handler branches on bare numbers 0–3. That makes it hard to tell which branch is use, calibration, remove or rename, and it breaks quietly if the sheet's item order changes. The handler should refer to the sheet's named actions, with the same behaviour.

In SpreadGranuleManagerFragment, the listener set through spreadGranuleSheetDialog.setItemClickListener switches on the raw code. 0 and 2 call loadData(), 1 calls toCalibration(granule), and 3 calls showReNameDialog(granule). Only the comment above the when explains this. The numbers are really a contract owned by GranuleSheetDialog, so spelling them out here duplicates that contract. If the dialog ever reorders its items, this code drifts out of step with no warning.

I'll match against the action constants on GranuleSheetDialog: ACTION_USE, ACTION_CALIBRATION, ACTION_REMOVE and ACTION_RENAME. They must already exist, since nothing else is meant to change. I still need to check that their values are 0, 1, 2 and 3 in that order, so that use and remove still reload and calibration and rename keep their targets. The existing comment stays accurate only if that order holds. A test should fire each action code and check that the matching handler runs.